The translation editor and the app picker both have searchable lists, and each one carries its own copy of the same filtering logic. That logic keeps a query, keeps the visible subset, filters case-insensitively and refreshes the list. The two copies differ only in which fields they search. Any fix or tweak to search behaviour has to be made twice and can drift. The two lists should share one filtering implementation and behave exactly as they do today. The tests also repeat code that finds the current nav-host page, and that code should be shared too.

Right now TranslationAdapter is a RecyclerView.Adapter that also implements Filterable. It holds a public `query` and a private `shown` list, and getItemCount returns `shown.size`. Its getFilter builds a Filter that matches `items` on `query` or `result`, ignoring case, then stores the constraint as `query`, swaps in the results and calls notifyDataSetChanged. AppListAdapter in SelectAppActivity has the same structure and nearly the same code. The only differences are the source list and the predicate, which checks `name` or `pkgName`.

I'll pull this into an abstract generic base, FilteredListAdapter<T, VH>. It owns `query`, a protected `shown`, getItemCount and the Filter. Subclasses supply only `all` and `matches`. An abstract predicate fits better than a lambda passed to the constructor, because `all` has to be read lazily. The adapters reassign `items` and `appInfos` after they are built, so `all` is a getter over the mutable var and not a snapshot. `query` stays public, probably because the activities read it back, for example to restore the search view. That use still needs a look so that nothing relies on `shown` being private to the subclass. Until the first filter call `shown` starts empty, the same as today. Each subclass drops its Filter and Filterable imports.

A test should check for both adapters that filtering hits either field regardless of case, and that the item count and `query` follow the last constraint. In the test helpers, AppPageTest and SettingsTest each repeat the code that idles the main looper and reads the nav host's primaryNavigationFragment. I'll move it into a shared FragmentActivity.currentPage() extension, and SettingsTest will cast the result to PreferenceFragmentCompat.